Two flows on the settings and backup screens need fixing and tests that hold them in place.

When the portal page opens a file chooser and the user takes a picture with the camera, the page should get that photo. Most camera apps answer with an empty result and only write the picture to the file they were handed, and the page must still receive a file: URI for it.

When receiving data by transfer code, a download that cannot be saved, or a completion step that fails, should each show an error instead of quietly doing nothing.

In the transfer receive path of KZBackupActivity, the background task that fetches the upload has an inner branch with no else. When its condition does not hold, control drops out of it without returning "failed", so the task never reports the failure. The later "async_convert" task handles its result in a similar way. Its result handler only acts when the status is "success", calling success_alert and saving backup_time. Any other status leaves the user with no message, and probably with the loading overlay in an unclear state. I am adding an explicit "failed" return in the first case and an alert with data_transfer_first_data in the second. The camera fix for the portal page is elsewhere, and this file only gains the tests for both fixes.

For the camera I want a test built the way a real device behaves. I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the package manager so WebViewController believes a camera exists, and I make sure the public Pictures directory exists so a target file can be created there. I then call the WebView's chrome client onShowFileChooser with null params and capture the value passed to the callback. I take the chooser intent that was started and answer it with RESULT_OK and an empty Intent, which is how a camera answers when it wrote to EXTRA_OUTPUT. The callback must receive a non-null array whose first URI starts with "file:". Falling back to the file prepared before launch is the only sensible answer here. Treating an empty result as a cancel would drop the photo the user just took. I still need to check how the controller names and keeps that file between launch and result.

The receive test needs two distinct failures in one run. For the download, I send a backup first and confirm it with data_transfer_complete. Robolectric shares one filesDir between sender and receiver, so I delete the sent situkare.dat and put a directory with a child file at that path, which makes writing the download impossible. Entering the code and pressing input_button should then show data_transfer_not_download. I answer yes and remove the blocker, and the test asserts that the removal worked so a leftover directory cannot hide a bug.

For the completion failure the download has to succeed while the completion call fails. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so each task runs only when I call it. The first task runs against the normal server. Before the second task, I bind a ServerSocket on 127.0.0.1 to find a free port, close it at once, and point the situationalarm.server property there, so the connection is refused. I restore the property in a finally block so later tests are not affected, even if the task throws.

After idling, the dialog must show data_transfer_first_data and the front view must be GONE. That second check matters because a failure path that alerts but leaves the overlay up would still leave the screen stuck.

Edge cases are mostly about ordering. The test relies on the receive flow using exactly two tasks in sequence, download and then convert. If the code gains another task, tasks.remove(0) will run the wrong one and the test will say so. The upper-case check on the transfer code is also being fixed so that valid codes pass, and I should make sure the code returned by sentCode still passes it. That check now upper-cases the code with Locale.US and requires one or more characters from the allowed set. That probably needs an import for Locale in the activity.